In the social assessment form, the second reference person's province and USL code do not reliably reach the svama_soc record. The family-members panel on the same view has fields with the same names for a relative. When its values are set, they can end up in svama_soc in place of the second person's (for example AN/201 instead of PU/204). svama_soc must always carry the second person's own province and USL. The relative's row must keep its own values.

The view loaded from valutazione_socialeForm.zul has a provincia_apa and a cod_usl_apa textbox for the second reference person. The dettaglioParentiAltrePersPanel has textboxes with the same ids for a relative. That panel is its own id space, so both can exist. But UtilForBinding.getHashtableFromComponent walks the whole view when it builds the svama_soc hashtable. If both pairs share a db_name, whichever is visited last wins, and the relative's values can overwrite the second person's. The fix probably belongs in how the form is bound. For example, the panel's fields may need to stay out of the top-level collection, or only be gathered through the panel's own myForm. That part of the zul and the binding utility still needs a look before I settle on it.

I want a regression test rather than only a code tweak, because this breaks quietly: nothing fails, the wrong province just gets saved. The existing test class already builds the view the way ZK does, with Seldelor components, ids, db_name and windows as id spaces, through componi. I reuse that and set PU/204 on the main fields and AN/201 on the fellows reached through the panel. Deliberately different values are the point. If both pairs held the same values, an overwrite would go unnoticed.

The test checks two things. The hashtable collected from the whole view must give PU and 204 for provincia_apa and cod_usl_apa. The hashtable collected from the panel's myForm must still contain AN and 201, so the fix doesn't just drop the relative's data. I check that with containsAll on the values, so the test doesn't depend on the db_name keys used inside the panel. That needs assertTrue added to the static imports. Arrays is probably already imported in this test.